The radio player activity has local variables whose names describe them wrongly or not at all. In the playlist cache-refresh code, a flag named `onWifi` actually holds whether external storage is mounted. Elsewhere, names like `playlist2`, `item2`, `intent2` and `scrollView2` tell a reader nothing about what they hold. That makes the cache logic easy to misread, for example as "only verify cached files on Wi‑Fi". I want these locals to have names that say what they are, with behaviour left exactly as it is. The sibling radio activities should get matching names.

In the cache refresh loop, the local that drives all four file-presence checks is `boolean onWifi = isStorageMounted();`. It is used right next to `onMobile`, which comes from `NetworkState.isConnected()`, so a reader naturally takes the pair as "Wi‑Fi versus mobile". The value has nothing to do with Wi‑Fi, though. Each branch under `if (onWifi)` builds a `File` from `radio.audioCacheService.getItemPath(cacheItem.fileName)` to check a cached file on storage. The flagged and DOWNLOADED branches appear twice each, once in the first loop and once in the later loop that looks items up with `getItem(fromUri)`. In all four places the condition really means "storage is mounted". I'll rename it `storageMounted`, which matches what the call returns, and leave `onMobile` alone.

The other names are leftovers with a numeric suffix. In `setShuffleMode`, `playlist2` is the service's playlist, as distinct from the activity's own `playlist` field. Calling it `servicePlaylist` makes the two-object situation described in the method's comment readable. In the context-menu case 6, `item2` holds the `AudioItem` that becomes `pendingItem` before `showDialog(3)`, so `audioItem` fits. In the share path, `intent2` is the ACTION_SEND intent, so `shareIntent` fits. The sibling activities use the same names for the same roles (`servicePlaylist`, `audioItem`, `storageMounted`), which keeps the files consistent.

The scroll view case is slightly different. It currently declares a plain `scrollView` and then copies it into `final ScrollView scrollView2` only so that the anonymous `Runnable` can capture it. The null check tests `scrollView` while the post and `scrollTo` use `scrollView2`, so one value goes by two names. Declaring the single local `final` removes the copy, and the null check, the `post` call and the `scrollTo(0, trackInfoScrollY)` inside `run()` all refer to one name. That is simpler than keeping the alias under a better name, and it has the same semantics.

I considered going further, for example pulling the four repeated flagged/DOWNLOADED blocks into a helper. The sibling file already calls something like `isCachedFilePresent`. That would change structure and risk changing behaviour, and this task is strictly about names, so I'll leave the duplication alone. For the same reason I won't touch `onMobile` or any condition.

Edge cases come down to Java scoping. Each new name has to be free in its scope. `audioItem` inside the case 6 block must not shadow another local of that name in the same switch method. `shareIntent` must not clash with any `intent` variable nearby. `storageMounted` has to be declared before both loops use it, which it is, since it replaces the existing declaration in the same place. Because the captured variable is now declared `final` at its only assignment, the anonymous class still compiles. Nothing else in the method reassigns `scrollView`, and that needs a quick check.

No behaviour changes, so a test should pin down that things stay the same. With storage mounted and a cached file present, a DOWNLOADED item stays marked. With storage unmounted, flagged items lose their flag. Setting shuffle mode updates both the activity playlist and the service playlist. The track info dialog still scrolls to `trackInfoScrollY`. A clean compile of this file and the sibling activities is the main check.